The ＋ and － buttons in the cart pop-up do nothing in the grid-menu shop and the supermarket menu. The same happens in a dish's detail page. Tapping them should raise or lower the item's count and refresh the cart total. Right now customers cannot adjust quantities from the cart.

In TakeAwayMode2Activity, the cart pop-up's click listener switches on v.getId() and compares it against R.id.shop_cart_pop_delete and R.id.shop_cart_pop_add. SupermarketMenuFragment compares against shopcart_list_item_jianshao and shopcart_list_item_jiahao, and TakeawayProdDetailsActivity compares against add_item_sub_iv and add_add_item_iv. The clicks reaching these listeners now probably come from the shared quantity control's root views, ll_calc_minus_root and ll_calc_add_root. So no case matches, and nothing happens. I'll point each listener's minus and plus branches at those two ids. I'll keep the existing bodies, including the isOverTimeShop guard and reading the entity from v.getTag(). I still need to check that the adapters set the tag on those root views.

A test should open each cart pop-up and click the row's add and minus roots. In the grid shop, the total should go from ¥21 to ¥42 and back. In the supermarket, minus should bring ¥41 down to ¥21. On the detail page, add should show 2 in et_dish_num.